The SMS verification-code requests in the login module pass bare send_id numbers such as 10003, explained only by comments. The same codes sit scattered across models. These purposes should be referred to by meaningful shared names, so they stay consistent and readable across the app.

BindPhoneModel.getVCode calls ApiService.getVCode(phone, 10003), with only a comment saying that send_id 10003 means the SMS code for binding a phone. LoginModel and ForgetPasswordModel do the same with 10001 and 10002. Each model keeps its own magic number, so a typo or a server-side renumbering would mean hunting through every call site. I'm moving these codes to named constants in the shared common library, under HttpKey.SMS, because other modules probably need the same send_ids. That is better than a private constant in each model or an enum the Retrofit signature would have to change for.

For binding a phone I use HttpKey.SMS.SMS_BIND_PHONE and import com.en.libcommon.commonkey.HttpKey. Login and forgot-password get SMS_LOGIN and SMS_SET_LOGIN_PWD the same way. I have to confirm each constant's value matches the old literal exactly, since the backend treats a different id as a different purpose. A simple test should assert SMS_BIND_PHONE equals 10003, and likewise for the other two.